Two separate TagFactory instances used on different threads can give two different tags the same integer code. Their createTag methods lock only their own instance, while the code counter and the flyweight cache are shared by every factory. Codes must stay unique across all factories and threads, because equal codes make distinct tags look identical.

Today createTag is synchronized on the factory instance, but lastcode and element2newAttributes2tag are static. Two factories on two threads therefore hold different monitors. Both can run ++lastcode at once, and both can write into the shared WeakHashMap at once. The result is duplicate codes and a corrupted map. reset() has no synchronization at all. A single class-level lock fixes this. Making getFlyweightTag static synchronized puts every lookup and insertion under the TagFactory.class monitor. The two createNewFlyweight helpers are only called from there, so they can become static without their own lock. reset() becomes static synchronized on the same monitor. Locking only the counter, for example with an atomic, would still leave the map racing, and two threads could create separate flyweights for the same element and attributes.

The test should build two factories with different names and run 20000 createTag calls on each of two threads, all with distinct element names. It then checks that the shared set holds 40000 codes. A timeout of 10000 guards against a hang.